FilesetDownloadRequest still overrides onReply using the old NetworkTransaction type. The network layer's request callbacks now take a NetListener as the first parameter. Until this file matches, the override no longer lines up with its base class and the project fails to build.

Today FilesetDownloadRequest imports NetworkTransaction and declares onReply(NetworkTransaction transactionId, DataNode node) with @Override. The network package's callbacks are being moved onto NetListener. NoOpRequest, ClipCouponRequestHandler and MetadataSourceRequest3 all take NetListener in onReply. Because of the @Override annotation, the old signature stops compiling once the base method changes.

The fix is narrow. I swap the import for NetListener and change the parameter type. I keep the parameter name transactionId, since the body never appears to use it, and I leave the reply handling over the "fileset" children as it is. I considered keeping NetworkTransaction as a bridge type, but the other request classes drop it too. FilesetRequest, which this extends, probably needs checking to confirm its onReply now takes NetListener. A test should confirm that a DataNode with fileset children still reaches the fileset listener and that the request state still resets.